A payment cancelled in the pay dialog is reported to the game as error 202, the same code used for a failed payment, so games can't tell a cancel from a failure. Cancels should report 201, as payCallback.onCancel already does. The pay dialog should also hear about WeChat pay returning control when the activity resumes.

Right now onPayCancel shows the "支付取消" toast and then calls SdkContext.callback.onError(202, ""). The handler just above it sends the same 202 for failure. The comment on onPayCancel admits this differs from payCallback.onCancel, which reports 201. A caller checking codes sees a user cancel as a failure. I'll make onPayCancel report 201. Then both cancel paths send one code, and the comment about the difference is no longer needed. I'm leaving the failure path at 202.

The other need is the WeChat flow. The pay result doesn't come back through a callback here. Control returns when the host activity resumes, and SDK.onResume now calls SdkContext.payback.onPayback() when payback is non-null. So the dialog has to register itself by calling SdkContext.setPayBack(this) in its constructor, after the cancel, key and dismiss listeners are set. The dialog has to implement whatever interface payback expects. That interface still needs checking, and so does whether payback should be cleared on dismiss so a stale dialog isn't called after it closes. A test should check that cancel gives 201, failure still gives 202, and that a resume after the dialog is created reaches onPayback.